The checkout timing analytics (time_shipping, time_scheduling, and the matching time_basket on pre-scheduling) report a huge bogus value on the first page load. Before any start time has been recorded, they send the raw clock reading instead of a real interval. The first-load measurement should start from that load, so reports aren't polluted by epoch-sized numbers.

Today timeScheduling() returns systemCurrentTimeMillis() minus pageStartTime. It is deliberately read before startScreenTimeTrack resets the start, so it measures time since the previous load. On the first load pageStartTime is still 0L, so the subtraction gives the full current time in milliseconds. The doc comment even describes this as the intended behaviour, and that comment has to change too. The smallest fix is a guard right before the first read: if pageStartTime is 0L, call startScreenTimeTrack() first. The first interval then comes out near zero, and later loads keep their existing since-previous-load meaning.

I'd rather not change timeScheduling itself, because the same pattern exists in the shipping and pre-scheduling helpers, and I'm applying the same guard there, with their comments updated. A test should use a fake clock to check that the first load reports a small delta and not the clock value, and that a second load reports the elapsed time.